When the setup code for the Twitter screen's pager runs more than once on the same ViewPager, another page-change listener is attached each time. One tab switch then fires the page-change handling several times. Each page change should be handled exactly once, however often setup runs.

Right now the setup code in AD_Twitter_Act creates a new TwitterPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. It keeps no reference to it. ViewPager keeps a list of listeners, so if this setup runs again against the same viewPager, the old listener stays registered and a second one joins it. Every swipe or tab change then reaches the handler more than once, and each copy holds a reference to the activity. I still need to check exactly when this block re-runs.

I'll keep the current listener in a private field, pageChangeListener. Before adding a new one, I remove the old one if the field isn't null. The first run skips the removal because the field starts out null. I could use clearOnPageChangeListeners instead, but that would also drop any listeners attached by other code. Removing only our own instance is more precise. The startPage handling and the offscreen limit stay as they are. A test should run the setup twice and then change the page once. It should assert that the handler runs a single time.